The photo picker screen's interstitial ad code calls methods with unclear single-letter names (z, R, X, P, b, i) rather than the ad SDK's named API. The ad listener and the show-if-loaded check should use the SDK's real, readable methods so the code builds and behaves as intended.

In PhotoPickerActivity the AdListener overrides methods named z, R, X and P, and the editor-open path checks getInterstitialAd(...).b() before calling i(). These names are unclear and probably do not match what the ad SDK declares. If so, the listener methods override nothing, and the load check and show call would not resolve against the library. I map them to onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded, and to isLoaded() and show(). I keep the listener bodies empty and leave the AppState.editorOpenCount check and the isPaused guard as they are, so the ad still shows only when loaded and only while the activity is in the foreground.

The same renaming is needed in Splash, MainActivity and MainBirthdaycakeEditor. That covers the listeners, the load-and-show calls, native ad destroy() and its getters, the OneSignal builder call, and the loading dialog. A build against the real SDK is the main check. It should also confirm the interstitial appears only when loaded and not while the activity is paused.